AdIntroductionView reads its custom XML attributes through a hand-maintained attribute id table instead of the styleable resource generated for the app. The view should read its attributes from the app's own declared styleable, so that the ids stay correct as resources change.

Today the constructor of AdIntroductionView passes AttrIds2.adIntroductionAttrs to obtainStyledAttributes. That is a separate array of attribute ids kept under the unnamed package, and nothing ties it to the resources that are actually compiled. If attributes are added or renumbered, it can silently drift. The binding classes AdIntroductionBinding and AdDetailIntroductionBinding are being set up to inflate real layouts through com.hihonor.magazine.R. So the cleaner approach is to import that R and pass R.styleable.AdIntroductionView, with no second hand-built table.

The array and the index constants used with TypedArray have to agree. So I still need to check that the index lookups later in the constructor use the matching R.styleable.AdIntroductionView_* indices, or at least the same ordering. I also need to confirm that a declare-styleable named AdIntroductionView exists in the resources. Once the AttrIds2 import is dropped, that class may have no users left, which is worth checking. A test should inflate the view with each attribute set in XML and confirm the values are read.